The screens built on RelativeFrame look up strings, drawables and colour state lists through helpers called getString2, getDrawable3 and getColorStateList3. Colours already come from a plain getColor, so the numbered names stand out. Their suffixes say nothing about what sets them apart, and anyone reading or adding a screen has to stop and work out which variant to call. I want these lookups under the ordinary names getString, getDrawable and getColorStateList, used the same way in the password-verify, phone/password, register and recommendation-publish screens. Nothing users see should change.

PasswordVerify fetches most resources through RelativeFrame helpers. The invalid-password notice, the submitting dialog and the title use getString2. The masked and visible eye icons use getDrawable3. The submit button text colours use getColorStateList3, both in the initial styling and in setSubmitEnabled, which switches between white and white_25_persent. Right beside these calls, getColor(R.color.edittext_hint) already uses the plain name. The same mix shows up in PhonePwdOperation, Register and RecommendationPublish. The suffixes are the only thing wrong here. The lookups and their results are fine; the naming is just inconsistent and unclear.

I'll give the calls the plain names getString, getDrawable and getColorStateList, to match getColor. I could leave the old helpers in place and add forwarding aliases, but then every screen keeps two ways to do the same thing and the confusion stays. So I'll switch every call site. I'll also make sure the helpers exist under the plain names and return the same objects the numbered ones do. Before relying on that, I'll check what RelativeFrame extends. If a superclass already declares a method with one of these names and a different return type or meaning, the rename either fails to compile or quietly calls the wrong method, and I need to rule that out.

The change has to reach every subclass of RelativeFrame and any other caller of the numbered helpers, or the build breaks. Some callers go beyond the four screens I've been looking at, so I'll search the project for getString2, getDrawable3 and getColorStateList3 and expect zero matches at the end. RecommendationPublish passes fully qualified com.pelrorex.score.R ids. Those should resolve the same way through the renamed helpers, but it's worth a quick look. None of the logic around these calls moves. The isValidPassword check, the early return after the notice, the loading dialog shown before verifyPassword, and the cursor reset after toggling visibility all stay as they are.

A test should pin down behaviour that can be seen from outside. An invalid password shows the vcode_pwd_unformat notice and makes no request. A valid one shows the all_submitting dialog and calls verifyPassword. Toggling visibility swaps between the gone and visible icons and between the password and plain transformation methods. setSubmitEnabled applies the white colour state list when true and white_25_persent when false. The other screens' countdown labels, toasts and mode-switch texts should resolve to the same strings they did before.